The search results screen works, but its code is confusing to read. The factory method builds a search fragment in a variable named for categories. Several load-more variables are misspelled ("loadMoore") or oddly cased ("loadMorearrayList"). The page counter moves forward through a nested, self-assigning expression that looks like a bug even though it isn't one. Anyone tracing how search paging works has to stop and decode this. I'd like the naming and the increment made plain and consistent, so the next person can read the paging flow at a glance. Search and paging behaviour should stay exactly as it is now.

The fragment takes a service URL that ends in "page=" and appends a page number for each request. When the RecyclerView can no longer scroll down and has gone idle, the scroll listener advances pageIndex, starts the load-more progress handler, and calls loadCategoryNewsList with serviceURL plus the new index. The comment there says the first time the list bottoms out, it asks for page 2. The parser then sorts each news object by isLoadMore. On a first load, items go into the categoryEnglishNewsArrayList field. During load-more, they go into a local list that is handed through updateCategoryListUI to updateListUI, which passes it to the adapter's updateAdapterData.

Nothing here is functionally broken. The need is readability, and this file is one of several getting the same treatment. In newInstance, the local is called categoryListFragment even though the method builds a SearchListFragment, which probably comes from the category screen this one resembles. The load-more list is spelled loadMooreEnglishNewsArrayList in the parser and again as the parameter of updateCategoryListUI. The parameter of updateListUI is loadMorearrayList, with a lowercase "a". The increment, pageIndex=(pageIndex+=1), assigns the result of a compound assignment back to the same variable. It does add exactly one, but it reads like a mistake and invites someone to "fix" it wrongly.

I'll rename the factory local to searchListFragment. I'll spell the load-more list loadMoreEnglishNewsArrayList everywhere it appears, in the parser local and in the updateCategoryListUI parameter, and camel-case the updateListUI parameter as loadMoreArrayList. The increment becomes a plain pageIndex++. As a standalone statement this does the same thing, so the URL built right after it still carries the advanced index.

I'm deliberately not renaming loadCategoryNewsList, updateCategoryListUI, categoryEnglishNewsArrayList or the CategoryNewsListAdapter. They carry the same category wording. However, the adapter is a separate class that other screens probably use, and the method names likely mirror the category fragment. Renaming them would widen the change past a cleanup and make the two screens harder to compare. Keeping the edit to local names and parameters means no caller outside this file is affected. The other files in this round are getting similar tidying, but not all of it is rename-only: some literals are replaced with constants and some locals are inlined.

There are a few edge cases to keep intact. The parser's local list and updateCategoryListUI's parameter end up with the same name, but they are in separate scopes, so there is no shadowing. Every reference inside each scope has to be renamed together, or it won't compile. An empty first page still goes to setNoDataLayout. An empty load-more page still leaves the adapter untouched, because of the size check in updateCategoryListUI. The serviceURL field is still set directly and also stored in the arguments Bundle, which the comment ties to fragment re-creation.

A test should pin down that behaviour didn't move. The initial request should use serviceURL with the starting index. The first scroll-to-bottom should request page 2, and each further one should go up by one. Load-more results should be appended through updateAdapterData rather than rebuilding the adapter. An empty later page should change nothing, and an empty first page should show the no-data layout. If those pass as they did before, the renames and the simpler increment are safe.